Fragments across the app extend different base classes: this stamp-set fragment uses BaseBindingFragment while many other screens are being moved to one project-level base fragment. The stamp-set screen should use that same shared base, so common fragment behaviour applies to it like the others.

Today StampImageStampSetFragment extends BaseBindingFragment, parameterised with StampBaseImageTagTypeViewModel and FragmentStampBaseImageTagTypeBinding. The other fragments being touched alongside it (the Wi-Fi setup steps, cartridge setup, scan, print history, login form, about-app) now import jp.co.dradania.kx1700b2c.base.BaseFragment, so the app-wide base lives there. I'll make this fragment extend BaseFragment with the same two type parameters. That way it picks up whatever BaseFragment adds without copying that logic into this fragment.

BaseFragment probably takes the same view-model and binding generics and exposes the binding and view model the same way. I still need to check that it does, and that any overrides this fragment relies on from BaseBindingFragment (layout setup, init hooks) keep the same names and signatures. The injected AAReporter field and the @AndroidEntryPoint annotation stay as they are. The build is the main check. Beyond that, a quick manual check that the stamp tab pager still loads is enough.